StrokeThread carries some small leftovers. The constructor declares a local `drag` taken from `settings.opacity` that nothing uses. The interpolation loop has a stray double semicolon after `Vertex pa = null`. Both make the code noisier, and the unused local may trigger compiler or lint warnings. Clean them up without changing stroke behaviour.

In the StrokeThread constructor, `float drag = settings.opacity;` is assigned and never read. The field setup around it (startX/startY, target, pointerId, clamped/clampIndex, head) goes on without it. It looks like a leftover from an idea of tying drag to opacity, and it only misleads a reader into thinking opacity affects head motion here. I'll delete the declaration rather than wire it into something. Giving it a purpose would change brush dynamics, and that isn't what this is about. I still need to confirm that nothing else in the constructor refers to `drag`. If a field of that name exists elsewhere in the class, it isn't touched by removing this local.

The `Vertex pa = null;;` in the loop over `current.points` is an empty statement with no effect, so dropping the extra semicolon is purely cosmetic. Neither edit changes runtime behaviour. There's nothing new for a test to pin down beyond existing stroke rendering producing the same output, and the file simply needs to compile cleanly.